Loading a saved game from a record store that exists but has no records correctly returns false, but it leaves the store open behind it. The record enumeration used to find the first record is also never released on a successful load. Every load attempt should release what it opened, whatever the outcome, so repeated loads and later saves are not affected by leftover open handles.

Right now firstRecordId calls re.destroy() only from its catch block, so on the normal path, where nextRecordId returns an id, the enumeration is never destroyed. Moving destroy into a finally covers both the success and the exception paths. One thing still needs a look: if enumerateRecords itself throws, re may still be null when the finally runs, depending on how it is declared. In loadRecordStore, a store with no records makes firstRecordId return -1. getRecord then probably throws a RecordStoreException subtype. That skips closeRecordStore, and the opened store stays open.

To fix it, I hoist rs out of the try so the catch can close it when it is non-null, and I swallow any error from that close. A missing store leaves rs null, so there is nothing to close. I also update the comment to say that an empty store returns false as well. A test should check that loading an empty store returns false and leaves the store closed, for example by deleting it or loading it again afterwards.